MaxUIText carries an oddly named setValue5 method that only forwards to setValue, and callers across the UI components use it to set text. This obscures intent and adds a redundant API. Text should be set through the standard setValue, and the unclear alias should go away.

Today MaxUIText defines setValue5(Object), which just calls setValue(o), next to other forwarding aliases such as setText and setTextValue. PickerTitle uses setValue5 for its cancel ("Cancel"), confirm ("OK") and title ("") labels, and the same call turns up in MaxUISelect, PickerDialog, MaxUIPopContent, PaginationView, MaxUIDatePicker, MaxUIRadioGroup, MaxUIKeyboard, TextComponentHelper and RangePickerPropsParser. The name tells a reader nothing, and it is unclear why it exists. Because it only forwards, switching each caller to setValue leaves behaviour unchanged.

I am deleting setValue5 from MaxUIText rather than marking it deprecated. Nothing extra goes through it, so keeping it has no value. Once it is deleted, the compiler will flag any caller I miss, so every call site has to move over together. Other places may still use setValue5 too, for example reflection or props parsers that look methods up by name. That still needs a look. A test should check that PickerTitle's labels and the other converted components still render the same text after the switch.